The request interceptor's shared header cache is unreliable when several requests run at once. Two requests can both build it. A request can serialize it while the Adjust SDK version callback is writing to it. Separately, when the encrypted request itself fails with a network error, the interceptor quietly sends the original unencrypted request. The header cache should be built once and read consistently under concurrency, and network failures should reach the caller.

Today `intercept` checks `::headerMap.isInitialized` and fills the map the first time with no coordination. OkHttp calls interceptors from several threads, so two first requests can both initialise it. `Adjust.getSdkVersion` also writes `attribution_sdk_ver` into the map from its callback at an unknown time, probably on the main thread. That write can land while another thread runs `gson.toJson(headerMap)` for `http_headers`. I want the check, the initialisation and the serialisation under one lock on the interceptor, and the callback's write under the same lock.

Lock ordering is the tricky part. `AppUtils.getGoogleAdsId` is a blocking read that runs while the lock is held. If I ask for the SDK version before that read, the callback can arrive on the main thread and block waiting for the lock. The ad id read may need the main thread to finish, which I still need to check. So I request the SDK version only after the ad id is stored, and the callback takes the lock just for its single `put`. I avoid a concurrent map because that would not stop double initialisation or a half-built map being serialised.

The catch-all `catch (e: Exception)` also wraps `chain.proceed(newRequest)`. A failed encrypted call therefore falls through to `chain.proceed(originRequest)`, sending the request a second time, unencrypted. Parse or encryption errors should keep that fallback, but an `IOException` should be rethrown. Tests should cover concurrent first requests producing one consistent header set, and a failing chain surfacing the `IOException` instead of a second proceed call.